Our MediaStore lookups go through a helper called `MusicUtils.query2`, and the "2" in its name explains nothing. Readers can't tell whether some other variant is meant, or why there would be two. Every caller, including the album art lookups, should use one plainly named query helper. The queries should behave exactly as before, with the same arguments and results. This is about clarity, not new behaviour.

Right now the album art code calls `MusicUtils.query2` in four places. One finds a track for the album using `AlbumArtHelper.projection`. One takes the first track's `_data` when no path is given. One reads album and artist from the album row when either is null. The last gathers the albums that sit directly in a folder. Each call passes context, URI, projection, selection, selection args and sort order, and each caller must already cope with the cursor coming back null. The same numbered name is spread across many other classes too: preload and export tasks, playlist import, loaders, dialogs and favourites. So this has to be switched over everywhere at once, or the build will break.

My plan is to keep every argument and every null check exactly as it is and change only the method name. That way behaviour cannot drift. Before I do it, I still need to check `MusicUtils` itself. The question is whether a `query` with this same six-argument signature already exists and behaves the same, for example returning null on failure rather than throwing. If not, the helper has to be renamed so that `query2` disappears completely. A test should confirm that these lookups return the same rows as before. It should also confirm that an unavailable provider still gives null rather than an exception, since the scan handler's retry depends on that.